AbstractVerifyBinding, the data binding for the verification screen, gives callers no typed way to inflate its layout. Fragments and adapters have to go through the generic data-binding utilities and cast the result themselves. I want each abstract binding class to be inflatable straight from its own type. That cuts boilerplate and stops layouts from being paired with the wrong binding.

AbstractVerifyBinding extends ViewDataBinding and exposes the presenter and viewModel variables. It does not offer the static inflate entry point that callers expect from a binding class. So code that builds the verification screen probably calls DataBindingUtil itself with the layout id and then casts, and that repeats in every caller. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.verification_fragment and DataBindingUtil.getDefaultComponent(), then casts to AbstractVerifyBinding. Keeping the layout id in one place beats having every caller pass it. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.app.aydo.R.

The same pattern goes onto the sibling bindings: ItemBadgeBinding, ImageBinding, OnboardingVideoBinding, InfoItemBaseBinding and BaseItemBinding. There are also new subclasses for the question and category list items. The cast only holds if the class generated for verification_fragment really subclasses AbstractVerifyBinding, and that still needs a look. A test should inflate through the new method with root null and attachToRoot false, then check that the returned instance is non-null and is an AbstractVerifyBinding.